The view-binding class for the common payment screen wraps every lookup of a child view in an explicit cast to its declared type. The lookup helper already returns whatever view type the assignment asks for, so each cast is redundant. The IDE and lint flag them, which buries real warnings in this file. I want these lookups without the unneeded casts. Binding behaviour must stay exactly the same: the same views found by the same ids, the same early exit on a missing id, and a type mismatch still failing when the binding is made.

Right now each child lookup in the bind path looks like `(FabButton) ViewBindings.findChildViewById(rootView, id)`. The result goes into a local of the same declared type and is checked against null. If it is null, the code breaks out of the `missingId` block. This pattern repeats for every field: the pay-later, pay-now and subscribe buttons, the toolbar, the card views, the text views, the frame and relative layouts, the image views, the progress bar and the `FabLabel` summary fields. The only cast that does real work is `(RelativeLayout) rootView` for `rlCommonPayment`, because `rootView` is typed as a plain view.

The casts on the lookups are noise because `findChildViewById` is generic over its return type, a `T` bounded by view. Java infers `T` from the assignment target. `FabButton btnCommonPayLater = ViewBindings.findChildViewById(rootView, id)` already compiles to a call returning `FabButton`, and the explicit cast repeats that. Lint and the IDE report each one as a redundant cast. With this many fields, the warnings hide anything meaningful in the file.

The fix is to drop the cast prefix from each lookup and keep everything else as it is: the declared local types, the id assignments, the null checks and the `break missingId` flow. I leave the `rootView` cast alone because it is not redundant. Suppressing the warning with an annotation would also quiet the tools, but it keeps the clutter and tells the reader nothing. Removing the casts is the smaller and clearer change.

Runtime behaviour needs a careful look. With generics erased, the helper returns a view, and the compiler inserts an implicit checkcast when it assigns to the typed local. So if the layout ever puts a different widget type under one of these ids, binding still throws a ClassCastException at the same point as before. It is just not visible in the source. The comment above these lookups says btnCommonPayLater and tvSummaryChangeCardFb are cast to FabButton, and pay now and subscribe to CustomButton, and that layout types must match. That is still true in effect, because the declared local type is what gets checked. I keep the comment, since its warning to keep the layout and these types in step still matters. A null result is still handled by the explicit null check before any use, and the checkcast on null passes, so the missing-id path does not change.

Nothing else should need to change. The field types of the binding, the constructor arguments and the callers all stay the same. Whether other binding classes in the project use the same redundant-cast pattern still needs a look. This task covers only this class.

For verification, a test should inflate or bind the common payment layout and assert that binding succeeds. Each exposed field should be non-null and an instance of its declared type, in particular the `FabButton`, `CustomButton` and `FabLabel` fields. A second check should bind against a view tree missing one of the required ids and confirm the missing-id failure path still triggers. Together these pin down that removing the casts changed only the source, not what binding does.